In HomeFragment's setup code, seven extra values ("img1" through "img7") are read from the user preferences into local strings that are never used. This is clutter that makes the code look as if those images matter here. The read of "lg" and "img" and the label text should stay as they are.

Right now the HomeFragment code reads "lg" into userName and "img" into imageUrl, then sets binding.languag from userName. Between those it also pulls seven more strings, img1 to img7, out of userPrefs into locals. As far as this method goes, nothing reads them afterwards. They are dead reads. They cost a little and suggest a link to those keys that the code doesn't actually have. The same kind of tidy-up is happening elsewhere, where the profile listeners and callbacks stop copying fields into throwaway locals.

The fix is to delete the seven declarations and keep the two reads that are used. getString only reads and returns the stored value or the default, so dropping the calls shouldn't change what the preferences hold. I still need to check that nothing later in the method refers to img1 through img7, so it still compiles. A test only needs to confirm that the language label still shows the stored "lg" value.